The JSF list-page handler that the EGL generator emits has two problems. First, its add action is named addNew, while the other generated handlers use the ...Record style, for example updateRecord on the detail page. The add action should be called addRecord, and so should the user-editable region that wraps it. Second, the handler looks up the application context from the session but keeps no record of whether it found one. Later code in the handler cannot easily branch on that. The generated handler should carry a flag for this, defaulting to false.

Right now the list-handler template declares a `mode string;` field next to the request record. In its initialization code it fetches `contextHolder = j2eeLib.getSessionAttr(PageControl.APPCONTEXT)`, and if that is non-null it reads `contextHolder.getSize()` into an index. Whether a context was found exists only in that one conditional. Nothing else in the handler can ask about it afterwards without repeating the null check. The add action is written out as `Function addNew()`, and it sets `PageControl.DETAILMODE` to `PageControl.ADD`. It sits inside a user region whose markers are `//BEGIN addNew` and `//END addNew`.

For the context, I'll emit a handler-level field `hasContext boolean = false;` directly after `mode string;`. I'll set it to true as the first statement inside the existing `if (contextHolder != null)` block. EGL `if` blocks run until `end`, so one more statement there does not change which code is guarded. I prefer a field to a re-check because any later function can read it. The false default covers the case where no context was put in the session, for example when the list page is opened directly.

For the rename, I'll change the function name and both user-region markers together. If the markers stay as addNew while the function becomes addRecord, the result is confusing. An edge case I have to accept: a regenerated file whose preserved region still uses the old addNew markers probably won't be matched to the new region. That needs a look in the user-region merge behaviour. Whatever calls this action also has to change. That is probably the list-page JSP template, where its command button binds an action expression. Any other template or test that mentions `addNew` needs the same update, or the page will point at a method that no longer exists.

In the generation test, I'd check the generated list handler text. It should contain `Function addRecord()` and should no longer contain `addNew`. It should contain the `hasContext boolean = false;` declaration, and `hasContext = true;` should appear inside the contextHolder null check. I'd also check the generated list JSP for a matching `#{...ListPage.addRecord}` action binding.